MainActivity, the home screen, is hard to read. Its cloud storage offer popup, its firmware and app update checks and its camera location upload write every Android, androidx, p2p and helper class out with its full package path inline. KeyboardFrag, Contact, ConfirmOrCancelDialog, Handler, BroadcastReceiver, ContextCompat, the update helpers and the collection types all appear this way. The long names hide what the code does and make reviews and edits tedious. The class should use ordinary imports and short names, like the rest of the codebase is being moved to. The screen's behaviour must stay exactly the same.

The home screen mixes two styles. The top of the class uses normal imports: Contact, FList, Utils, Intent, View and so on. The newer blocks spell every type out in full. These are showVasActivationPopup, the firmware manager field, the updateHandler, the friendsState receiver and startChecks, plus the fragment transaction in onCreate. Some of those classes are already imported, such as Contact and View. The full paths are written there anyway. The result is lines like the ContextCompat.registerReceiver call, which package names make far longer than it needs to be. It makes it hard to see that startChecks just registers two receivers, asks for friend status, uploads the location and starts the version thread.

There is no functional defect. This is readability debt. I want those sections to read in the same short form as the rest of the file. The same cleanup is happening in the neighbouring utility and base classes, such as PermissionUtils, Utils and BaseMonitorActivity, so the codebase ends up consistent.

The approach is mechanical. I add imports for the types used in full today. These are BroadcastReceiver, Context, IntentFilter, Handler, Looper and Message from the Android SDK, and ContextCompat from androidx. They also include KeyboardFrag, UpdateCheckVersionThread, AppUpdateUtil, CloudServiceUtil, DeviceFirmwareUpdateManager, DeviceLocationUtil and ConfirmOrCancelDialog from the app. From the libraries they include AppUpdateResult, SubscriberListener, P2PHandler and HttpSend, plus java.util List and ArrayList. Then I shorten each use. HttpSend is a nested type of P2PSpecial, so I import it as com.p2p.core.P2PSpecial.HttpSend. I won't reference it through P2PSpecial. I could reach for wildcard imports, but the file already uses explicit single-type imports, so I stay with that.

The main risk is a name clash. Message is a good example: the file already imports com.rendador.BaseMessage, BaseMessgeList, FeedBackMessage and SystemMesgCenter. None of those is called Message, so importing android.os.Message is fine. Still, I need to check nothing else in the class or its superclass declares or imports a Message, Handler or Context that would shadow or conflict. The same goes for List: if any java.awt or other List were imported, this would break, and it probably isn't. Contact and FList are already imported, so those just lose their prefix. I should also confirm no import becomes unused or duplicated. That matters most for Intent and View, which were imported already.

Nothing else has to change for this class. No signature, field name, string, intent action, request code or handler message number changes. The receiver still listens for "com.dranovio.ieye.GET_FRIENDS_STATE" with RECEIVER_NOT_EXPORTED. The handler still reacts to what == 18 by calling appUpdate and shows the dialog when getUpdateFlag() is 1. The friend status call still passes 2. The other classes in the cleanup are independent and carry the same kind of edits.

Verification is mostly compilation: the project must build with the same set of classes resolved. A useful smoke test covers the home screen. On a fresh launch it adds the keyboard fragment, registers the friends-state receiver, requests friend status for every contact in FList and starts the version check. A second check is the cloud activation popup: it should still show the contact's name in the title and route "yes" to CloudServiceUtil.toBuyCloudService with "cloud_activation". Since the behaviour is meant to be identical, any difference in those flows would point to a wrong import.